Dragging a recommendation card downward to open the book details misbehaves. During a single slow drag, the detail screen is launched again and again, so several copies stack up and the user has to back out of each one. A downward drag should open the detail screen only once. It should be able to open again after the card returns to rest or the next card comes up. Separately, the offline check can crash if the network-error view has not been bound yet. In that case the error toast should still appear without a crash.

The card drag callback runs repeatedly while the finger moves. When the direction comes back as 8, it builds an Intent for Novel_Detail_Act with the current book's id, calls startActivity, and applies the tran_next transition. Nothing remembers that this already happened. Every further drag update that still reports direction 8 launches the activity again, which is why the detail screens stack. When the drag is not in a directional state, the else branch resets the overlay alphas, and that is the natural place to mark the gesture as back at rest.

The fix I'd use is a boolean field on the activity, set when the detail screen is launched and checked before launching. It is cleared in two places: in the else branch when the card returns to rest, and in the dismissal path where cardIndex is incremented and cardAdapter.remove(0) runs, so the next card starts fresh. I prefer this to a time-based debounce because it follows the gesture's own lifecycle and has no arbitrary delay. I also prefer it to checking whether the detail activity is already in the foreground, which is indirect and racy right after startActivity. Another drag after returning to rest should open details again, and clearing the flag makes that work. One edge case I need to look at more: whether the drag callback still fires with direction 8 while the new activity is starting. If it does, the flag already stops a second launch.

In showOfflineState, networkErrorLayout is dereferenced directly. If it is null at that point, probably because this runs before the views are bound, it throws. A null guard around setVisibility keeps the toast and skips only the view update. For tests: a continuous direction-8 drag should launch the detail activity exactly once. After returning to rest and dragging down again, it should launch once more. The same applies after a card is dismissed. Offline handling should show the toast without crashing when the layout is null.